On the boss day ranking screen, a response with a non-zero "state" changes nothing on screen, and a pull-to-refresh with no logged-in user never completes. Users are left with a spinner that never stops and no sign that anything went wrong. A failed response should show the error view, and every refresh should end. The monthly ranking screen has the same problem and should behave the same way.

Right now the load reads the response "state" with optInt, which gives 0 when the key is missing, so a missing state counts as success. On state 0 it shows the content view or the empty view. Any other value falls through the if with no else, so no view changes, and on this path nothing in handleResponse calls refreshLayout.finishRefresh. When the login uid is empty, the TextUtils.isEmpty guard skips the request entirely, and no finishRefresh runs on that path either, so a pull-to-refresh probably spins forever.

I'll add an else branch on the state check that calls containerLayout.showError() and finishes the refresh. I'll also add an else on the uid guard that only finishes the refresh. I'll leave the screen in place on the empty-uid path rather than showing an error, because without a user there is no failed request to report. The state-0 path is unchanged, and I'll still check whether it finishes the refresh somewhere. The monthly fragment gets the same change, and the comments in both need updating. Tests should cover three cases: a non-zero state shows the error view and stops the refresh, a missing state still counts as success, and an empty uid sends no request but still ends the refresh.